When the QuickSDK channel fails to initialize, the game is never told. Init just hangs with no success and no error, so the game cannot show a message or retry. I want init to always end in exactly one outcome: success, or a failure report through a new `onInitFailed(String msg)` method on `OnInitCallBack`, which integrators must implement. Two other QuickSDK problems should be fixed too. Role data reports "now" as the role's creation time instead of the real time the game gives. The screen orientation passed to QuickSDK should follow the project's landscape setting.

Right now `init` starts a background thread that loops while `initSuccess` is false, sleeping 500 ms each time, and only then calls `icb.onInitSuccess(null)`. The QuickSDK `onFailed` init callback only sets `initSuccess = false`, which is already its value. So on failure the thread spins forever and the game never hears back. The flag is also a plain boolean, written from the SDK callback thread and read from the polling thread, so the loop is not guaranteed to see the change at all.

I'll keep the polling thread, because it is how the container turns the asynchronous channel callback into the `OnInitCallBack` call. I'll add a second flag, `initFailed`, which `onFailed` sets. The loop runs until either flag is set. After the loop, success calls `onInitSuccess` and anything else calls `onInitFailed` with a short message. Both flags become `volatile` so the cross-thread writes are seen. I could have put a timeout on the loop, but a failure signal from QuickSDK already exists, and reacting to it is more accurate than guessing how long to wait. Adding `onInitFailed` to the `OnInitCallBack` interface breaks every implementer, so the example client and the test `Recorder` both need the method.

For role data, `setRoleCreateTime` currently gets `System.currentTimeMillis()/1000` as a string, so each report claims the role was just created. I'll pass `gameData.getRoleCreateTime()` instead. That getter probably already returns the seconds string QuickSDK expects; the unit comment stays. For orientation, the channel-config method calls `setIsLandScape(isLandScape)` before anything there sets the field. I'll set it first from `JuHe_Landscape` in `juhe_config.xml`, treating anything other than "false" as landscape. I still need to check how `readXmlMsg` behaves when the key is missing.

The test should make channel init fail and assert that the callback records `initFailed` within a few seconds. One way is to reset the `JuHeSdk` singleton through reflection and init with a null activity, so the channel config cannot be read. That checks the failure path actually ends the wait instead of hanging, and the existing success test still guards the normal path.